Two slice-download cases never finish. If a complete temp file and a matching checksum manifest are already on disk, the job should take the file as it is, with no new request, and report success. If the manifest cannot be read, the caller should get a failure callback instead of silence.

When reading the manifest throws, the catch block logs the error and deletes the files under params.finalPath, and that is all. Nobody tells the caller. If manifest is still null at that point, the job has nothing left to do, so I call cb.onFailure with the request URL and the exception message. I guard this on manifest == null so a failure that happens after the manifest was parsed does not report twice, and on cb != null. The polling loop is the other problem. It is gated only on manifest != null, so when a manifest exists but no slices were started (the complete temp file case), it probably spins on sliceFinished and never ends.

I add loadSlice to the polling condition, so the job polls only when slices were actually loaded. The test should pin both cases. With a full temp file and a matching manifest, the download reports success, the server sees no new range requests, and the target holds the server's data. With a truncated manifest, the second event is a failure for that URL.